The update-version test reads the installed version through an ads logging helper and then builds the expected "GameVersion" values from that number. Because of this, the test depends on the ad code and never checks what version the game itself reports. The test should confirm that the game's version matches the manifest's versionCode and use explicit, readable version values, so that a version mismatch shows up as a failure.

In gameVersionParameterDecidesAndThePromptOpensTheStore, AdLogger.getVersionCode(ac) supplies the installed version. The test then sends that value, and that value plus one, as GameVersion. That makes the test circular. If the version the game actually compares against differs from what AdLogger reports, the test builds its inputs from the wrong number and still only proves they agree with itself. It also pulls in the ads logging class for something that is not about ads. I would rather read the version from the game's own platform layer, platform.getAppVersion(), assert that it equals the manifest's versionCode of 1, and then hard-code "1" and "2" as the parameters. Keeping the computed values would hide a drift in the platform value.

The AdLogger import goes and common.platform comes in. AdPrefs stays. The other cases stay as they are: "new" and an empty parameter string still leave IsMaxVersion true, the higher version with GameVersionPackageName still makes it false, and the prompt still opens the store for com.example.newer. The one new dependency is that the test manifest's versionCode is 1, and the assertion pins that down explicitly. I should still check that platform.getAppVersion() is available right after Game.start().